When a dragged card or stack is dropped and springs back to where it was picked up, the return animation's length has nothing to do with how far the card was actually dragged. A card should take longer to return the farther it travelled, up to the existing cap.

The animation built in CardStack computes each card's duration as 200 times a distance divided by the first card's width, clamped to 200. The distance used is the absolute difference between originalPositions[i][0] and originalPositions[i][1]. Those are the saved x and y of the same card, not a start and an end. So the duration depends on where the card sits on the board, not on how far it was moved. A card dragged half a width can snap back instantly or take the full 200 ms depending on its slot. The fix is to measure from the card's current translation to its saved x and y. Math.hypot of the two deltas gives the straight-line path that translateLinear actually follows. I am choosing that over summing the per-axis differences.

The Math.min(200, …) cap stays as it is. A card that has not moved gets zero duration. A test should lay out the board so a card is 100 px wide. It should save offsets at (0,0) and offset the stack by 50 px. It then checks that the first animator in the built chain lasts 100 ms.